When a geofence notification fails its validity check, the "incorrect dates.txt" report in the exceptions folder records only the date-from and date-to text. If the hour range is what failed, the report gives no clue. It should also record the hour bounds so any failure can be diagnosed.

The method builds an errors string that contains only geoNotification.getDateFromText() and getDateToText(). It then writes that string through fileWriter.writeReport to the "incorrect dates.txt" Uri made by the FileManager for "exceptions". The comment even admits that only the date text is written, even when the hour range is the one that failed. So when the hour check rejects a notification, the report shows dates that look valid and nothing to explain the failure.

The smallest fix is to append "day hour from" and "day hour to" lines using getDayHourFrom() and getDayHourTo(), each on its own line like the existing entries. I also update the comment. I'm not renaming the file or splitting the report by failure type, because one report holding every bound is simpler to read and keeps the same path. The getters probably return numbers, so string concatenation handles them. A test should check that the written report contains all four labeled lines with the notification's values.